The ranking request codecs have collected many alias constants. Each field, list key and column-id mapper can be reached under several names, in upper case, lower case and with REQ_, IN_ and RESP_ prefixes. Readers cannot tell which name is the real one, and every new screen picks a different alias. We want one name per field, and the duplicates are going away. The Shanghai/Shenzhen ranking list screen must keep showing the same headers, sorting on the same server column, and showing the same values and empty-value placeholders once only those canonical names remain.

The ranking list fragment reads several of the fields it needs through alias names on NeipanRankRequest. For the sort request it uses SORT_FIELD_IDS. For row data it reads DECIMAL, RATIO, STOCK_CODE and STOCK_NAME. Those are plain re-declarations of the canonical fields: DECIMAL is assigned from decimal, RATIO from ratio, STOCK_CODE from stockCode and STOCK_NAME from stockName. Once NeipanRankRequest drops its alias block, this fragment no longer compiles, so I have to point every use at the field the alias was copied from.

For the sort id I switch to COLUMN_IDS, the mapper the columns are registered on. In P5028Field, SORT_FIELD_IDS is simply COLUMN_IDS, and NeipanRankRequest probably declares it the same way, though I still need to confirm that before relying on it. If they are the same object, looking up fields[0] gives the same short, and the value put under SORT_FIELD_ID does not change. I use the underlying objects directly rather than adding a local alias in the fragment. The point of the cleanup is one name per field, and a fragment-level copy would just bring the duplication back one layer up.

Two more names in this fragment move with the cleanup in neighbouring classes. The header row is built from columnConfig.getHeaderNames(), which becomes getTitles(). I need to check that the new accessor returns the same array in the same column order. HeaderBuilder indexes into it for the sort arrow via columnConfig.indexOf(sortField), for the non-selectable name column at position 0, and for the left gravity and wide width on that column. Any reordering would misplace the arrow or the click behaviour. The empty-value text also moves from DataFormatter.EMPTY_VALUE to DataFormatter.PLACEHOLDER. The chart fragment already draws PriceFormatter.PLACEHOLDER for missing values. I still need to confirm that the DataFormatter constant holds the same text as the old one, so rows with no trade look unchanged.

The behaviour around isPriceValid stays exactly as it is. When priceDelta is 0, the ratio delta, price, ratio, volume, amount, high and low strings fall back to the placeholder, while the price delta, bid and ask are still formatted. I am only renaming the constant in those seven branches. The try block is unchanged too: a failed read or a stock code shorter than two characters is still logged and the row comes back null. The types also line up. decimal is a Short field, ratio an Integer, and stockCode and stockName are Strings, matching the locals they feed.

There are other places to sweep. Any other caller in the project that still uses the removed NeipanRankRequest aliases (REQ_*, IN_*, RESP_ITEMS, ROWS, DATA_LIST, itemsKey and the like) will break the build in the same way. The P5028Field aliases such as FIELD_IDS, SORT_IDS, REQUEST_FIELDS and STOCK_LIST are going as well. I will search for each removed name rather than trust the compiler to surface them one module at a time.

A test for this screen should pin down four things. First, the header titles and the column carrying the sort arrow match what was shown before. Second, tapping a sortable column puts the same numeric sort id into the data loader for its first field. Third, a row with priceDelta equal to 0 shows the placeholder in the seven guarded cells but formatted bid and ask prices. Fourth, a normal row reads decimal, ratio, stock code and stock name into the right cells, with the second line dropping the first two characters of the code.